The road signs screen, like the other screens, is built on a base class and toolbar helpers with unclear one-letter names: `j`, `x`, `q()`, `d(true)`, `c(true)`, and a field `e`. Back presses go through a separate `BackHandler.handleBack()`. This makes the screen hard to read and to maintain, and it ties it to helpers nobody recognises. I want the screen to behave exactly as it does now, using the standard AppCompat activity and action bar API. That means the same grey per-category titles with the "n/total" counter, the same up/home buttons, and back handled the standard way.

Today the road signs activity extends `j`. In `onCreate` it calls `q().d(true)` and `q().c(true)`, and `showSign` sets the title by casting `q()` to `x` and calling `setTitle` on its field `e`. `onBackPressed` ignores the superclass and calls `BackHandler.handleBack()`. Going by how the calls are used, `q()` probably returns the support action bar. The two boolean calls probably turn on home-as-up and show-home, and `e` probably holds the toolbar whose title is set. None of that can be read from the names, and that is the problem: nobody can maintain the screen without guessing.

I'll make the class extend `AppCompatActivity` and spell the calls out: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The title goes through `getSupportActionBar().setTitle(...)` instead of the cast to `x` and its inner field. I'll keep the `Html.fromHtml` grey font wrapping and the five category texts exactly as they are. I considered keeping a thin wrapper that maps the short names onto readable ones. But that keeps the unclear types on the import list and helps no one. Setting the title on the action bar instead of a toolbar field is slightly different in principle. It should display the same, which I still need to confirm on a device.

For back, the existing comment says back deliberately skips `super.onBackPressed()`. I'll keep that shape and route it through `getOnBackPressedDispatcher().onBackPressed()`. As I understand AppCompat, that runs any registered callback and otherwise falls back to the framework's default. So the screen should finish as before rather than loop back into this override, but I want to check that on a device. Whatever `BackHandler.handleBack()` did beyond finishing still needs a look. If it carried extra logic, that logic has to live in a dispatcher callback or be dropped on purpose.

This can't be done in one screen alone. The sign selector, the tests list, the score screen, the review screen and the quiz screen all use the same `j`/`x`/`q()` pattern and `BackHandler` or a similar call. They have to move together, or the shared helpers stay half-used. The quiz screen also reads `favoriteButton.m`, which should become `isFavorite()`. Once nothing references `BackHandler` and the short-named types, they can probably go, but I'll search the project before deleting anything.

A test should open the screen with `TestProperties.selectedCategory` set to each of 0 to 4. It should check that the action bar title reads the right category name with "1/length", and that moving to the next sign updates the counter. It should also check that the home-as-up flag is set and that a back press finishes the activity, just as the system back gesture does.